In checkUpdate, the local value holding the server's remind count is named setResponseTipsTimes. The name says nothing clear, and it hides that it is just updateInfo.remindCount. Readers of the update-dialog throttling logic need to see plainly what the comparison limits.

Right now checkUpdate reads AhzyManager.updateInfo!!.remindCount into a local called setResponseTipsTimes. It then compares the stored counter under sp_update_dialog_tip_times against it with a strict less-than. While the counter is below that value, it increments the counter and records the show time. The comment just above already talks about "remindCount", so the local's name works against its own documentation. I'm renaming the local to remindCount. That matches the field it comes from and the comment, and I'm not adding a wrapper or constant.

Behaviour has to stay identical. The comparison stays tips < remindCount, the !! on updateInfo stays, and so do the SharedPreferences keys and writes. The edge case the comment notes, that remindCount 0 means the branch never runs, still holds. The name is local to this function, so I expect no other code references it, though a quick search is worth doing. No new test is needed. Any existing test on the dialog-count behaviour should pass unchanged.